Creating a task category with an exec task menu mode other than 1, 2 or 3 is only rejected when the named exec task resolves to an existing task. Otherwise the invalid mode is accepted and stored. Any out-of-range mode should always be refused with the usual error.

In handleCreateTaskCategoryCmd, when exectaskmenumode is not 1, 2 or 3 (the condition also has at least one earlier clause above these, which I leave alone), the code calls TWGObject.FindObject(exectask). It sets return code 3 and logs the "invalid exec task menu mode parm" error only if that lookup returns a TWGTask. If exectask does not resolve, or resolves to something that is not a task, the check falls through. A TWGTaskCategory is then built with the bad mode. Whether the mode is valid has nothing to do with whether the task exists, so the lookup is the wrong gate.

I'll drop the lookup and reject unconditionally inside the existing mode check. The return code and the message stay as they are. Validation of exectask itself, if it is needed, belongs elsewhere and probably still needs a look. A test should send a bad mode together with an exectask that does not exist. It should check for return code 3 and that no category is created. Another case should check that modes 1–3 still succeed.